When an app update is pending, the splash ignores it and just moves on to the next screen. It should pass the pending update to Play's in-app update flow, then continue past the splash, so users actually get offered the newer version.

Right now `collectSplashNavigation` collects `viewModel.events` and calls `onNavigate()` with no argument. Every event looks the same to the caller, so the host has nothing to tell it which kind of update, if any, to start. I want each `SplashEvent` to carry an integer, taken from Play's `AppUpdateType` (immediate or flexible), and the collector to hand on `it.requestCode`. `onNavigate` then becomes `(Int) -> Unit`. The field is named `requestCode` even though it holds an update type. That naming is unclear, but the fragment turns it into the real request code, 102 or 101, before calling Play.

The change ripples outward. `SplashRoute` has to take the new lambda type. The fragment has to render `SplashRoute` with a handler that checks `appUpdateInfo` and `isUpdateTypeAllowed`. If Play offers no update, the handler falls back to `scheduleNavigation()`. A test should set up a pending update with a fake update manager, then check two things: Play's confirmation dialog is visible, and the splash still ends on the login screen.